Deleting the last device in settings leaves the app in a broken state. Buttons that need a device stay enabled, and a later SMS reply crashes the settings screen. Back on the main screen, the call, setup and relay controls still act on nothing. Separately, submitting an empty relay count crashes instead of being refused. The screens should behave as they do on a fresh start without devices.

After the last object is deleted in ActivitySettings, only the name and phone fields are cleared. The set, delete and abonent-count buttons stay enabled, and cv_number_relay stays visible. The SMS receiver then calls ObyektPhone.get(ObyektSelected) on an empty list, so any incoming reply throws. I will guard that lookup with an emptiness check rather than clamping ObyektSelected, because with no entries no reply is being awaited at all.

In the deletion branch I will disable the same controls onCreate disables when there are no entries. In MainActivity's spinner rebuild, obyektCounter == 0 should disable button2 through button6 and hide both relay layouts, matching a start without objects. For the relay count, Integer.parseInt throws on empty text or a number too long for int, before any check runs. I will catch NumberFormatException and leave the value at 0, so the existing minimum check refuses it with "Минимальное количество реле 1 !" and no new message is needed.

Tests should cover two cases. The first deletes the only device, checks the settings buttons are disabled, sends an SMS from the device and expects no crash, then returns and checks that button2, button3 and LinearLayout_relay_one are off. The second adds an empty count to the refused inputs. Robolectric's spinner reports a selection even when the list is empty, which the platform does not. The test therefore clears that listener before going back.